Every time the home screen's view is rebuilt, it attaches another live listener to "banners", and the old ones are never removed. The listeners pile up, so later changes to the banners reach views that no longer exist and fire once per leftover listener. Each home view should listen to "banners" only while that view exists.

In onCreateView, HomeFragment calls banners.addValueEventListener with a new ActionHandler(21, this, slideModels, false). The handler is not stored anywhere, so nothing can remove it. A value listener fires on the current data and again on every change until it is removed. Each time the fragment's view is torn down and recreated, a new handler is registered and the old one stays. The old handlers keep the fragment and its slideModels reachable and keep running against a view that is gone.

I'll keep the handler in a field, bannersListener, and remove it in onDestroyView. That ties the listener to the view, because onCreateView adds a fresh one for each view. onDestroy would be the wrong hook here: the fragment can outlive several views, so onDestroy would still let handlers pile up. The activities AimaPdfs and AimaGallery get the same fix, removing their listeners in onDestroy. In onDestroyView I rebuild the reference with database.getReference().child("banners"). That should match the reference the listener was added on, but it relies on database still pointing at the same instance, which needs a check. Another check is whether onCreateView can return without reaching the registration. If it can, bannersListener is null, and I need to confirm how removeEventListener handles a null listener. A test should recreate the view several times, change "banners", and assert that exactly one callback runs.